In the UA job detail part, selecting a job displays its values, but the fields stay disabled, so the job cannot be edited. Switching between jobs also leaves observers from the previous job attached to the widgets, so the listener count grows with every selection. In addition, all the labels share one layout-data object, which SWT does not allow. The part should let a selected job's fields be edited, leave nothing behind from the previous job when another is selected, and give each label its own layout data. The search-job detail part has the same layout-data problem.

When a job is selected, the rebinding code in UajobDetailPart returns early if the jobname text is missing or disposed. Otherwise it walks ctx.getValidationStatusProviders(), removes targetlistener and modellistener from each binding's target and model, and disposes the context. It then builds new bindings and attaches the listeners to them. Nothing in that path enables the controls. The test expects the first text to be disabled right after createControls, so the part starts out disabled and stays that way even with a job bound.

The leak comes from disposing only the context. Disposing the context removes its bindings but probably leaves the observables alive. The widget-side observables created through WidgetProperties are probably the ones that put a dispose listener on their Text. A new set of them is made on every selection, so the listeners pile up on the same widgets. The cleanest fix is to dispose each binding's target and model explicitly in the loop that already visits every binding.

That loop needs care. Disposing an observable also disposes the binding that uses it. The binding then drops out of the providers list while the loop is still walking it, and it no longer knows its model. So I will iterate over providers.toArray(), remove the listeners as now, read b.getModel() into a local before disposing the target, and then dispose that saved model. The order of removing the listeners, disposing the observables and only then calling ctx.dispose() matters. Once the context is disposed it lists no bindings, so doing it in a different order would lose the way to reach the old observables. I will update the comment to explain this.

For editability, at the end of the binding method I will call enableUserInterface(uajob != null). This also covers a null selection, which keeps everything disabled instead of leaving the enabled state from the last job.

The labels all receive the same startlabelgd instance. SWT layout data belongs to a single control, and GridData probably keeps cached sizes for the control it lays out, so sharing it can break the layout. I could build a fresh GridData for each label. However, copying the one template with GridDataFactory.copyData keeps the 2-of-6 column span in a single place, and the first label keeps the original. The comment about the shared GridData is wrong after this and must be reworded. WeiboSearchDetailPart has the same sharing of startlabelgd and needs the same copying. Its rebinding probably needs the same disposal of observables too, which I still need to check.

A test should put the parts in a real shell with a display realm. For the UA part it should check that the first text is disabled after createControls, then after binding a job that the text shows that job's name and is enabled. For the search part it should bind one job, record the number of SWT.Dispose listeners on the name text, bind a second job, and assert that the text shows the new name, is still enabled, and has the same number of dispose listeners. That count check is what proves the old observables were actually disposed.